The drag-to-reorder grid used in the channel customisation popup is hard to read and maintain. Its local names are terse or misspelled (`v`, `uga`, `dragrateLayout`, `x_vlaue`). It casts grid cells to a container type it never needs. It keeps a no-op `+ 0` in the drag window offset. This makes the reorder animation logic harder to follow than it should be. I'd like the class tidied so the names say what the values mean and the casts reflect what is actually used. Behaviour must not change at all: drag window placement, edit-mode toggling and cell shift animations should stay exactly as they are.

The drag window setup has three small problems. It places the floating snapshot at `y - touchOffsetY + 0`, and the `+ 0` does nothing. It names the `ImageView` it creates `v`. It assigns that view to both `windowManager.addView` and `dragView`. `disableEditMode` fetches the adapter into a variable called `uga` and only calls `setEditMode(false)` on it; the comment there notes that, unlike entering edit mode, it does not call notifyDataSetChanged. `reorderItems` declares `position` and assigns it on the next line. None of this is wrong, but it reads badly. I'll drop the `+ 0`, give the locals descriptive names (`imageView`, `adapter`), and declare `position` at its assignment.

The bigger readability issue is inside the move loop. It computes a shift factor per axis, `(float) dragThresholdX / cellWidth + 1` and the matching Y expression, which the comment explains with the 30 px over 120 px giving 1.25 example. The variables are called `x_vlaue` and `y_vlaue`, which is misspelled and says nothing. I'll rename them `shiftX` and `shiftY`, since they are shift distances in cell units. The arithmetic stays as it is: the same expressions, the same `% 4` wrap checks, the `* 3` wrap offsets and the signs. The `Log.d` call keeps its existing tag and message text, and only the variable it prints is renamed, so log output looks identical to anyone filtering on it.

Both the dragged cell and each animation target come from `getChildAt` and are cast to `ViewGroup`. The dragged cell is named `dragrateLayout`, and the target is `childView`. The dragged cell only has `setVisibility(View.INVISIBLE)` called on it, and that is a `View` method. Holding these as plain `View` expresses what is actually required. It also stops tying this class to the cells happening to be layouts. Before dropping the cast on `childView`, I still need a look at how it is used further down the loop. It is probably only given the move animation, which `View` supports, but if anything there needs `ViewGroup` the cast has to stay. Once both casts go, the `android.view.ViewGroup` import is unused in this file and should be removed.

I'm deliberately not restructuring the loop: no extracting a helper for the wrap direction, and no replacing the literal `4` with `numColumns`. The `4` is a real assumption, and the comment documents it. Changing it could alter behaviour on a grid with a different column count, so it belongs in a separate, intentional change, not a rename pass. Likewise, the `position > 0` guard, which keeps the first cell from being displaced, stays exactly as written.

The same cleanup runs through the neighbouring popup classes. It renames `strTitle` to `title` and `paramView`/`paramMotionEvent` to `v`/`event`. It replaces magic numbers such as action `1`, width `-1`/`-2`, gravity `81` and `ColorDrawable(0)` with their named constants. Those are equivalent values, so the grid and its popups should behave identically afterwards. In the popup view the location array passed to the delayed action gets renamed too. I should double-check that the name matches how the receiving class uses it, without touching the value.

A test should pin down that nothing observable moved. It should check that the drag window's `y` is exactly `y - touchOffsetY` and `x` is `x - touchOffsetX`. It should check that `disableEditMode` flips the adapter's edit flag off without notifying data changes. For a four-column grid it should confirm the reorder offsets: `-shiftX` within a row, `+3·shiftX` and `-shiftY` when a forward move hits column 0, and the mirrored values backward. It should also confirm that dragging onto position 0 still does nothing.